The login screen tests still assume a fresh install that finds no server. The launcher's login configs come from a stored preference, and the tests wait a fixed one second for Splash to move on. The app now talks to a local test server, so these tests should use that server's real answer. The allowed logins should come from the server's login data rather than being written into preferences by hand. The tests should also wait for the splash screen's next activity for as long as the server reply takes, not a fixed time, so they stay reliable as the server's answers change.

Today `fromSplash` builds Splash, idles the main looper for one second of looper time and takes the next started activity. `splashOpensTheSocialLoginPage` relies on phone login simply not being allowed on a fresh install. `loginConfigsHideTheSignInsTheyDoNotAllow` writes an "allowed_logins" JSON string into SharedPrefs by hand. With the app now served by a local server (the application exposes `LocalServerApp.server`), Splash probably fetches the login configs over a real connection. Advancing looper time alone will not wait for real network work on another thread. The hand-written preference is also likely overwritten by what the launcher stores from the server's answer.

So I make `fromSplash` poll instead. Up to 100 times it sleeps 50 ms in real time, idles the main looper and checks for a next started activity, stopping as soon as one appears. That gives the server up to about five seconds. It returns null if nothing starts, and the test would then fail when it builds the login activity. I could reuse the idle-until-quiet helper that the e-mail login test has, but a started activity is the exact thing this helper needs, so polling for it is simpler.

For the configs, I edit the server's data directly: a small `allowedLogins()` returns the "allowed_logins" object under "login" in `LocalServerApp.server.data`. The first test sets phone_number to false, and the second sets facebook to false before Splash runs, so the launcher stores what the server hands back. This means the social page no longer depends on whatever default the server ships with. These edits mutate shared server state. I'm counting on the server being reset between tests, and that still needs a check in the test application. The `SharedPrefs` and `Duration` imports go, and Gson's `JsonObject` comes in.

The assertions stay as they are. With phone login disallowed, the social page's root exists and its Facebook and Google logos have drawables. With Facebook disallowed, the Facebook button is hidden while Google stays. Both tests now declare `InterruptedException`. Other tests move to the server in the same way; for example, the country chooser now expects the server's countries instead of the retry view.